The remote RM access manager borrows a pooled server connection for each call to getRMData, getRMMetaData and getRMDataFromXML. It only hands that connection back when the request finishes normally. If setting up the streams or protocol, sending the request, or converting the metadata response throws, the connection is never returned. Over time the pool drains, and later requests stall or fail even though the server is fine. Each of these three methods should always give its connection back, whether the call succeeds or throws. The exception should still reach the caller as it does today.

Right now each of the three methods does the same thing. It obtains foundConnection and builds a ClientRMDataAccessEvent for the user or netID. It wires the event to the connection's input and output streams and its protocol, runs the request, and then calls foundConnection.close with the user or netID and sysName. That close call is described as returning the connection to the server, so it is probably a release back to a pool rather than a socket teardown. The trouble is that it is simply the next statement after the work. Any exception on the way skips it. The exception could come from setIOStreams, setProtocol, getRMData, getRMMetaData, getRMDataFromXML, or convertRMMetaDataResponse in the metadata case.

The cause is ordinary resource handling: a release that only runs on the success path. I want a try/finally around everything after the event is built, from the stream and protocol setup through the request (and the response conversion for metadata), with the close in the finally. I'm putting the setup calls inside the try as well. The connection is already checked out by then, so a failure there leaks it just as much. Constructing the event stays outside the try because it doesn't touch the connection. I'm not adding a catch. The exception should propagate exactly as before, and swallowing or wrapping it would change what callers see. Try-with-resources isn't an option because close takes the user and system name, not zero arguments.

There is one edge case. If close itself throws inside the finally while an earlier exception is in flight, the close exception replaces the original. I'm accepting that for now because it matches how close already behaves on the success path. It may be worth a look at whether close can throw at all. The trace log for method exit and the return stay after the try block, so they still run only on success, which keeps current behaviour. In getRMMetaData, convertRMMetaDataResponse works on returnValue after the read. Keeping it inside the try means the connection isn't released until conversion finishes. That is slightly longer than strictly needed, but it is harmless and covers a throw from the conversion. Whether the conversion still needs the connection's streams is unclear, and it doesn't matter here.

Nothing else needs to change. The method signatures, the parameters passed to the event, and the values returned are untouched.

Tests should use a connection double that records close calls. One test checks that close is invoked once with the right user or netID and sysName when the request succeeds. Another makes each request method throw and checks that close is still called once and that the same exception reaches the caller. For the metadata method, a separate case should make the response conversion fail, and also make the protocol setup fail, to pin down that setup failures release the connection too.